Screens like the nickname editor and the user-grade page have no way through the user proxy to fetch the logged-in user's auth ticket or id, change the nickname, or load the user's level. They need these calls so the profile and grade screens can work.

UserProxy already wraps each user API the same way: it sets the api number on a ModelUserReq and calls execute, as the city-list call with 4005 does, and getCurrentUser() holds the logged-in user. Callers wanting the ticket or id would otherwise dig into getCurrentUser() themselves. So I add two thin getters, getAuthTicket and getUserId, that assume a logged-in user. If nobody is logged in, getCurrentUser() probably returns null and these throw. I note in their comments that login is required rather than guard here.

changeNickname takes a caller-built request, because the caller fills in the nickname and handler, and uses api 2022. getUserLevel builds its own request with the given Handler and api 2023. ModelUserReq's jsonParseModel has to map 2023 to a ModelLevel parsed from the result object itself. A test should check that the grade screen receives a ModelLevel and that a nickname change goes through.